The settings callbacks and similar one-argument lambdas still implement a project-local single-method interface whose method is `i`. Other code, such as `TextChange` in `FuelCard`, already calls `onValueChange.invoke(...)` on a standard Kotlin `Function1`. These callbacks should be standard Kotlin function types so they can be passed anywhere a `Function1` is expected, with no adapters.

`SettingsLambda` currently implements `H3.c_2` and overrides `i(Object)`. Its `variant` field chooses the body: 0 fills the settings LazyColumn, 1 saves a UnitSystem, and any other value saves a Currency. The body works fine. The problem is the type. Consumers that hold a `kotlin.jvm.functions.Function1` and call `invoke` cannot accept it. Keeping two parallel function interfaces means writing bridge wrappers, and it is unclear what `H3.c_2` offers beyond `Function1`.

I'll switch the class to implement `Function1`, rename `i` to `invoke`, and leave the switch body as it is. Writing a small adapter instead would keep both interfaces alive. The same rename has to happen in `StateDoubleSetter`, `StateSetterLambda`, both `ListContentBuilder` classes, `DecimalInputFilter` (including its `callback.i` call), `TextChange`, `t.L`, and `J_2.a`'s parameter. Two-argument lambdas like `ThemedContentLambda` move from `H3.e_2`'s `h` to `Function2.invoke`.

Any remaining callers of `.i(...)` still need a check. A test should confirm that each `SettingsLambda` variant does the same work when called through `Function1.invoke`.